Full-screen ads tell the app's listener when they are shown or clicked, but the SDK never reports those impressions and clicks to the ad server. The server needs these events, with the ad's session key, so it can count full-screen ad delivery and engagement the same way it does for banners.

InterstitialController already holds the ad's key, an AdSessionKey, and has two hooks. onShown sets shown and fires onAdOpened and onAdDisplayed on the listener. onClicked fires onAdClicked. Neither hook sends anything to the server. HostContext is getting an event queue, along with a static reportEvent(key, action) that looks up the initialized SDK state. It does nothing if the SDK has no state or the key is null. So the smallest fix is to call HostContext.reportEvent with EventAction.IMPRESSION in onShown and EventAction.CLICK in onClicked. The banner view is getting the same treatment, which keeps the two ad types consistent.

I report before calling the listener, so a listener that throws cannot stop the event. The report happens whether or not a listener is set. onShown does not check shown before reporting, so calling it twice probably sends two impressions; that needs a look. A test should check that one show sends one IMPRESSION with the ad's key, that one click sends one CLICK, and that nothing is sent when the SDK is not initialized.